On newer servers the plugin sometimes takes the server for 1.7 or 1.8. It then writes the old sound names as defaults into the menus and custom join/quit configs, and those names do not exist on that server. The check should treat a server as 1.7 or 1.8 only when the version before the first "-" really is 1.7 or 1.8, with or without a patch number. Separately, the update check at startup never closes its connection to Spigot. It should release the connection whether the check succeeds or fails.

In both `confiMenus` and `defaultCustomjoin`, the version test takes the Bukkit version up to the first "-" and asks whether it contains "1.8" or "1.7". That substring test misfires. A version such as "1.21.8" contains "1.8" across the minor and patch digits, and one such as "1.21.7" contains "1.7". On such a server the old sound names go into the defaults. The test has to compare the leading minor version exactly, so a plain substring check is the wrong tool. My fix appends a "." to the version text and checks that it starts with "1.8." or "1.7.". Bare "1.8" and patched "1.8.8" both match, and "1.18" or "1.21.8" do not. Splitting on dots and comparing integers would also work. The append-and-prefix form is shorter, though, and it fits in place at each copy of the check.

The same check is copied into other places: the click sound in the main command, and the action bar's choice between packet forms for 1.8 to 1.11. All of those need the same correction, or the copies will disagree. For the action bar, "1.1" as a prefix must not swallow "1.10" and "1.11". Adding the trailing dot handles that as well.

`checkForUpdates` opens an `HttpURLConnection` and never disconnects it, on success or on exception. I move the variable outside the `try` so a `finally` can disconnect it when it is non-null. The join-time check elsewhere gets the same cleanup, and it also moves off the main thread. The startup check still runs synchronously in `onEnable`, and I leave that alone here. Tests should pin down that the update notice still reaches ops and not other players. They should also check that a slow Spigot reply does not hold up a join. The existing console messages for "update available" and "up to date" must keep working.